Deselecting a gradient color swatch in the text editor's gradient panel clears the gradient on the text. The fragment, though, still holds the old gradient colors and positions. The panel's remembered gradient state can then disagree with what is applied. After a deselect, no gradient should be remembered anywhere.

In textFragmentBitThree there are two places where a second tap on an already-selected gradient swatch means "cancel". One is the preset grid, checked through itemClick.isSelect. The other is the custom colour list, checked through colorslist.get(mtag).isSelect. Both call getTextCallBackInterface().ColorGradient with zero values and null arrays, so the rendered text loses its gradient. Neither resets the fragment's own selectColors and selectPositions fields, so the previous gradient probably survives in the fragment. Any later code that reads those fields (for example when the direction toggle isHORIZONTALColor changes, or when state is restored) would probably bring back a gradient the user just removed. I still need to check where those fields are read.

The simplest fix is to null both fields in each cancel branch, before the callback runs. That matches the null arrays passed to ColorGradient. Clearing them only inside the callback implementation would leave the fragment's fields stale, so I'm not taking that route. Readers of these fields probably need null checks, and I should confirm that. A test should deselect a swatch in each path, then change direction, and check that no gradient comes back.